The journey tests reach the home screen through a general-purpose helper, `launchToHome`, that sits in the shared `com.pg.victoria.ui` package, apart from the home feature it serves. Home-launching test setup should live with the home feature, so its tests and helpers are found together and the shared UI package stays lean.

Today the session sheet journey test signs in a user, builds a plan, calls `app.launchToHome()` from `com.pg.victoria.ui`, then taps the "treatment 1 of N" text to open the start sheet. The video player journey test uses the same helper before tapping session 2. The helper is probably being moved into `com.pg.victoria.feature.home` and renamed `launchHome`, which makes each caller's import and call site stale. I could keep a forwarding alias in the old package, but that leaves two names for one action. Updating every caller directly is cleaner.

In this test only the import and the one call change. The sign-in, plan setup, taps on the reschedule button and the wait for the update-sessions tag stay as they are. Other callers of `launchToHome` probably need the same edit, so I'll search the project for any left behind. The test's assertions don't change, so the home screen has to be reachable in the same state as before for the taps to work.